The session subtitle's chip ("N 个动作 · 待做 M 组") and its progress label ("done / pending 组") call padding through a holder that does not fit how the rest of the project pads modifiers. This file should build and keep the same padding values: 10 and 4 for the chip, 8 and 2 for the progress label.

In SessionSubtitleContent, both labels build their modifier with androidx.compose.foundation.layout.PaddingKt.padding on barModifier, using plain int amounts: 10 and 4 for the chip, 8 and 2 for the progress text. That int-taking, three-argument form is probably not what PaddingKt offers here. The project has a PaddingModifiers holder that takes a base modifier and two numbers, though I still need to confirm its exact signature. I'll point both calls at PaddingModifiers.padding and leave the arguments as they are. The strings, barModifier and the AppButton.text call stay unchanged.

I could instead switch to the standard padding(horizontal, vertical) with Dp values. That would change how units are handled, in a file that already mixes sp and em sizes, and it would move away from the pattern the project uses elsewhere. Both call sites need the same fix, or the file still won't compile. Other uses of PaddingKt in the project probably need the same check. A test should confirm the file compiles and that the chip and the progress label still get the 10/4 and 8/2 padding they have now.